On the TV home screen, the background image can end up showing the wrong picture, and the work behind it keeps growing. When the home view model publishes a new background image source, the screen starts following it but never stops following the earlier ones. An older source that resolves late can then replace the current background. Each time the screen is stopped and started again, another set of observers also seems to pile up. The background should only ever reflect the latest image source. After a stop and restart it should behave exactly as it did on first display.

Today, each emission of `homeViewModel.backgroundImage` resolves the image source to the screen's `widthPixels` and `heightPixels`, then calls `observeFlow(viewLifecycleOwner)` on the result to load the URL into `backgroundManager` with Picasso. Nothing keeps a handle on that inner observation, so every earlier flow stays subscribed for as long as the view lifecycle lasts. Any of them that emits later pushes its URL into the background. `onStop` only cancels the pending Picasso request. The outer observer on `backgroundImage` is never removed either. If the observation is set up on each start, which I think is likely, then stop/start cycles stack duplicate outer observers, because `viewLifecycleOwner` survives a stop.

My plan is to convert the resolved flow with `toLiveData()` and keep it in a field. Before I subscribe to a new one, I call `removeObservers(viewLifecycleOwner)` on the previous one. In `onStop` I detach both the outer `backgroundImage` observer and the current inner flow, then clear the field, so the next start re-registers everything cleanly. `switchMap` over the view model's LiveData would also work. Holding an explicit reference keeps this fragment in line with `ChannelPageBrowseFragment`, which gets the same treatment for its `firstItem` background. It also makes the teardown in `onStop` obvious. `removeObservers` clears every observer bound to that owner on the given LiveData. That is acceptable because only this fragment observes these instances this way, though it is worth confirming nothing else observes `backgroundImage` with the same owner.

One edge case is the restart itself. LiveData redelivers its latest value on re-observe, so the background should come back after a restart even though Picasso's request was cancelled in `onStop`. A test should emit two image sources in a row, let the first resolve after the second, and assert that only the second URL reaches the background. A second test should run several stop/start cycles and check that a single emission triggers exactly one load.